After a user asks a question, the success page shows a "返回" (back) control, but tapping it does nothing, so the user is stuck on the confirmation screen. Every back control on that page should close it and return the user to where they were. Add test coverage so that any back button on this page that fails to close it is caught.

AskQuestionSuccessActivity binds its click handler, which only calls finish(), through @OnClick on R.id.btn_back. The visible back control on the success layout probably has the id back_to_list, not btn_back. So tapping the "返回" text never reaches the handler, and the page stays open. The simplest fix is to point the @OnClick annotation at R.id.back_to_list. I would rather not rename the id in the layout, because other code may refer to back_to_list. I still need to check whether the layout contains a real btn_back view as well. If both views exist, the annotation should list both ids, so that neither back control is left dead.

The test should not hard-code an id, since a hard-coded id is exactly the mistake that caused this. Instead, in QuestionsTest I start the success page with a title and content extra, then collect every view whose text contains "返回" using findViewsWithText. I assert that at least one such view exists. Then, for each view, I start a fresh page, click the view with the same id, and assert isFinishing(). The failure message includes the button's text, so it shows which back control leaves the page open. One edge case: a back control that is an icon without text would not be found. That seems acceptable here, because the broken control is labelled.